The image-load callback class in com.bumptech.glide and its static helpers have one-letter names (c_2, Q, k, P, E, F). Call sites like the product detail screen's special-message HTML, the web-view content wrapper and the "_view_item" analytics event are therefore hard to read or review. Each should say what it does.

The product detail activity calls three static helpers on com.bumptech.glide.c_2. Q fetches the HTML for each special-message include path and returns "" when none can be had. k turns a null HTML block into "". P sends an analytics event with its properties, here "_view_item". Nothing at the call site says what they do. The class is being renamed to ImageResponseCallback, with these helpers becoming fetchIncludeHtml, htmlOrEmpty and trackEvent, so this activity has to follow. Behaviour does not change: the empty-content check before adding to contentList stays, and so does the "_view_item" event after the params are built.

I keep the fully qualified calls rather than adding an import, which matches how this file already refers to the class. Other users need the same update: C02ProductPartB, ImageLoader's onResponse/onFailure, and CompositeWorker's t, s and f. That last group keeps its short names for now. The real check is that the project compiles with no remaining reference to c_2. A test could check that htmlOrEmpty(null) returns "" and that fetchIncludeHtml returns "" for a null or empty path.